The service's accessor for its notification helper is named `getBluetoothController`, and its lazy field is `controllerLazy`. Both names suggest a Bluetooth controller, yet the object is a `ForegroundNotifier` that builds, dismisses and updates notifications. Readers of the service and of the connection-state handler are misled about what the object does. Rename both so their purpose is clear, with no change in behavior.

The service holds two lazies. `connectorLazy` yields the `BluetoothService` that observes scales. `controllerLazy` yields a `ForegroundNotifier` and is exposed through `getBluetoothController()`. Every use of that accessor is notification work. `showForegroundNotification` passes the id 100 to `startForeground` with `buildNotification(message)` and then calls `dismiss()`. `ConnectionStateHandler` calls `updateProgress` in its Unknown and Range branches. The "controller" name is a leftover that hides this, so I'll rename the field to `notifierLazy` and the accessor to `getNotifier()`, matching the type they return. I'm leaving `ControllerProvider` as it is for now; it probably deserves a look later but isn't part of this rename. While in `onStartCommand` I'll also inline the single-use `handler` local into the `x.a.v.a.f(...)` call. The preceding comment still explains the role of the handler.

Both are public, so every caller must move. `ConnectionStateHandler` uses `getBluetoothController()` in two places, and those change to `getNotifier()`. I'll search the rest of the project for any other use of the old accessor or field before finishing. Nothing observable should change: same notification id, same progress arguments, same subscription wiring. Existing tests that check notification text and progress updates per `DeviceState` should pass as they are. Any that mock the old accessor need the new name.